Cube captions get duplicated when a localized caption's locale ID, such as "en_US", is the same as the default locale. The comparison fails, so the default caption is added again under a second locale. Matching IDs should be recognized and skipped so each caption appears once.

In CubeRecordQuery, each localeID from the caption data is turned into a Locale with new Locale(localeID), and then compared to defaultLocale so the default entry isn't added twice. That constructor treats the whole string as the language. So "en_US" becomes a locale whose language is "en_us" with no country, and it never equals en_US. The skip is then missed and the caption gets added again. I will split the ID on "_" into at most three parts and use the one-, two- or three-argument constructor. The limit of 3 keeps any further underscores inside the variant. A plain "en" still maps to language only, and "Default" is still skipped earlier.

The TM1RESTMetadata class builds its locales from IDs in the same way, so it needs the same fix to behave the same. A test should check that an "en_US" entry with default en_US produces no duplicate, and that a bare language ID and other locales still come through.